On the credit card delivery screen, the "other address" option and the "new" button option show up in each other's places. The home address still appears correctly. Each option should land in its own slot so the right label and action show under each choice.

In CreditCardDeliveryViewModel there are three places that build a CreditCardDeliveryDataUiModel: the emission after the home option resolves, the success branch of the response handling (which also sets showSkeleton to false), and a later emission inside a similar block. All three pass the value otherOption to the newButton parameter and newButtonOption to the other parameter. The named arguments hide the mismatch because the call compiles either way, but the UI then renders each option in the other one's slot. The fix is to make each named argument take its matching value, other = otherOption and newButton = newButtonOption, in all three places. Swapping the fields inside the data class instead would fix this but break every other consumer.

I still need to check how the views read other and newButton. They may have been written around the swapped values, which would cancel out this correction. A unit test should observe the emitted UI model for both the initial load and the success path, and assert that other equals otherOption and newButton equals newButtonOption. That pins down the order so it cannot silently flip again.